On the online frames screen, a category whose cached frames are from an earlier day asks the server for frames after the newest id seen in any category, not in its own. After another category has been browsed, it can miss frames it has never fetched. Downloads also go wrong. If the user taps a second frame before the first download finishes, the first download can mark the second frame as downloaded, with the wrong file path. A failed download can leave its file streams open. Stale categories should fetch their own missing frames, and each download should update the frame that was tapped.

Today, when the cached list for a category is not from today and the device is online, the screen calls getFrames with Integer.parseInt of the "LastItemId" preference. That value is written by whichever fetch ran last, whatever the category, so it is not tied to the category on screen. If Love's frames went up to id 23 and Birthday's cache holds only frame 11, opening Birthday asks for frames after 23 and never gets 12 through 23. The old comment also warns that an empty preference would make parseInt throw. The preference only exists because some fetch stored it.

The cached rows for the category are already in hand as contactList. I'll take the server id of its last element and pass that to getFrames. The list has to be ordered by server id for the last element to be the newest. I believe the DAO query orders it that way, but I still need to check that before relying on it. Server_id is a string, so it still goes through parseInt, but now the value comes from a row this category actually cached. Dropping the preference read also removes the empty-string case, because this branch only runs when contactList is non-empty.

The download problem works like this. On click, the adapter stores "img" and "serverID" in shared preferences, sets the static pos and starts DownloadVideoFile. When the download finishes, onPostExecute calls updateVideo_new, and that method reads both preferences only then to build the image path and to choose the row for the Update call. A second tap in the meantime overwrites them, so the first download marks the wrong row with the wrong path. I'll make DownloadVideoFile copy img and serverID into fields in onPreExecute. That runs on the UI thread right after the click handler has written them. updateVideo_new will then take img and serverID as parameters instead of reading preferences. The click handler can keep writing the preferences as it does now, since other code may still read them. Only the moment of reading changes, and I'll reword the comment about pos and the preference entries to match.

In doInBackground, the input and output streams are opened plainly and closed only when the download succeeds. Any exception mid-copy goes to the catch, which returns the sentinel and leaves both streams open. I'll put them in a try-with-resources block around the copy loop. The existing flush and close calls can stay; closing twice does no harm. The return value, output.toString(), still only needs to differ from "Something went wrong", so onPostExecute's success check behaves as before. The progress arithmetic stays as it is.

Other changes in this round follow the same pattern. The editor's save now reports a failed write and stays on screen, and the My Creations listing treats an unreadable folder as empty. Neither touches this file.

A test should cover the stale-category case directly. Set "LastItemId" to "23" and "categoryID" to "1", and insert one cached PhotoItems row with server id 11, cid 1 and a last date from long ago. Start the screen and assert that the server got a getFrames request with cid=1 and last_id=11. A test for two overlapping downloads, checking that each one updates its own row, would pin down the second fix. It is harder to arrange, because it needs a server whose responses can be held back.